The class-search screen and its neighbouring fragments have accumulated small readability problems. There are truncated or meaningless names such as selectedCourseCar, array and builder1, and a parameter is named args even though it is the saved instance state. There are also throwaway temporaries that exist only to be passed on once, like the view local, the Integer temp values and openOnlyTemp. A cleanup pass should make names say what they hold and drop the needless locals, so later readers stop tripping over them. Search behaviour, key ordering and dialogs must stay exactly as they are now.

Right now DisplaySearchForClass keeps the chosen career in a field called selectedCourseCar. That name reads like something about cars, not a course career. The same field is set from careers[checkedId] in the chip listener, set to careers[1] as the default, checked against "" when counting criteria, and passed as the second element of callStrings. In onViewCreated the career descriptions load into a local named array, and the Bundle parameter is called args even though the framework hands in saved instance state there. onCreateView inflates into a view local only to return it on the next line. The "add at least one criterion" alert is built with builder1, a leftover numbered name with no builder2 anywhere.

The cause is simply naming drift. Behaviour is not the problem. So the work is a rename-and-inline pass, and I want every change to be provably behaviour-preserving. I'll rename selectedCourseCar to selectedCourseCareer everywhere it appears, including the comment next to the default-chip code that mentions it by name. I'll rename array to careerDescrs, since it pairs with careers. The comment there already says the two arrays must have the same length and order, and the new name makes that pairing obvious. I'll rename the onViewCreated parameter to savedInstanceState and pass it to super unchanged. I'll rename builder1 to builder. In onCreateView I'll return the inflate result directly.

The numeric key sorting appears several times. It's in loadDBSearchTermsTable, in the subjects load, and in both search-result handlers. Each one parses a key into an Integer temp and then adds temp to the TreeSet. Inlining Integer.parseInt(key) into add keeps the same autoboxing and ordering. It also keeps the same NumberFormatException on a non-numeric key, which the existing comment documents. In the search method, openOnlyTemp is read once. Calling isChecked() directly in the if is equivalent, because nothing runs between the read and the test.

An alternative the code suggests is pulling the repeated parse-and-sort loop into a shared helper, because it recurs across this file and DisplayClassDetails. I'm holding off on that. It would change structure across files and invite review of the ordering semantics. For a pure naming pass, inlining the temporary is enough. The same reasoning applies to DisplayClassDetails: I'll inline its int n temporaries the same way, and drop the unused WeakReference local built in its swipe setup. That file's async handlers call ESSFragment.HandleError2, and that helper is getting a descriptive name too. I probably need to check every other caller of HandleError2 across the project so nothing still references the old name. The DisplaySearchForClassDirections and DisplayClassDetailsDirections classes need touching too. One has its bundle local __outBundle renamed to __result, and both drop the redundant Parcelable/Serializable casts around Class.cast, which already returns the right type.

Edge cases are few, but I want to confirm them. The rename must not miss a spot. If selectedCourseCar lingered anywhere, the code wouldn't compile, so the compiler guards that. chipGroup.check(1) and the default assignment of careers[1] must stay paired. Integer.toString lookups on the sorted keys are untouched, so a key with a leading zero or a "+" sign behaves as before.

For tests, I'd pin down the following. The default search sends careers[1] as the second call string. Selecting a chip sends the matching career. The open-only switch maps to "O" or "". Zero criteria shows the alert. Keys such as "10" and "2" are still processed in numeric order.